In PackageProjectActivity the app can crash when the user taps a button, such as back, or taps an item in the package list, if no view has keyboard focus at that moment. Tapping these controls should simply dismiss the keyboard if it is open and carry on, never crash. The same crash pattern appears in other activities that dismiss the keyboard on click.

In PackageProjectActivity, both the shared onClick listener and the list adapter's click(position, type) callback dismiss the keyboard first. They call getCurrentFocus().getWindowToken() and pass the result to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, which is likely when no EditText was ever touched. In that case the call throws a NullPointerException before the switch on the view id, or the type check that launches PackageProjectAddActivity, is reached. So taps on ll_back and on list items can crash.

I will wrap each hide call in a null check on getCurrentFocus(). That way, with nothing focused, the method skips the keyboard step and goes on as before. Another option is to take a window token from the decor view, but a plain guard is the smallest change and matches the fix in NewAddressActivity, LivingHostActivity, PackageAddActivity, ProjectAddActivity and AddBeauticianActivity. A test should tap back and a list item with no focused field, then check that nothing crashes and the expected navigation still happens.